The two address-book invite tests each repeat the same long setup. They register two numbers, upload a phone book with Bob and Carol, create the circle Hikers, start the address book screen for that circle, and accept the permission dialog. Because the copies are identical, any change to the scenario has to be made twice, and the actual assertions are hard to find. Each test should state only what makes it different, and the shared scenario should be written and described once. What each test checks must not change, and the variant phone-book provider must still take effect.

Today registeredContactIsAddedAndOtherContactIsInvitedBySms and everyContactWithAMembersNumberLeavesThePlainList both register "13500000001" and "13500000002". Both build a JSON book with Bob at 13500000002 and Carol at 13500000003 and upload it with action_upload_contacts. Both create the circle Hikers, set MandalaApplication.userId, and build an AddressBookActivity intent with groupId and groupMberStatus "9". Both then wait for the latest alert dialog and click its positive button. Each test also keeps a variable b from the second registration that it never reads. The only real difference before the assertions is that the second test first registers PhoneBookWithTwin as the contacts provider.

I will move that common sequence into one private method on the test class. It returns the ActivityController so that each test can still call get() on it and, probably, drive the lifecycle. The user id of a and the circle id are stored in instance fields rather than returned. A test that needs them later can read them, and the helper keeps one return value. JUnit creates a new instance for each test method, so these fields cannot leak from one test into the next. The second registration becomes a bare call with no variable, which drops the unused b. I will put a short comment on the helper that names who uploaded whom and which circle the screen opens from, so a reader of either test knows the scenario without opening the method.

I considered a JUnit @Before method, but it does not fit. The second test must install PhoneBookWithTwin before the activity starts and reads the phone book. A @Before method would launch the screen before the test body runs, so the twin provider would arrive too late. An explicit call at the top of each test keeps that ordering in the test's own hands. For the same reason the helper must not register any provider itself. The default PhoneBook stays in the existing setup, and the twin test overrides it just before it calls the helper.

Ordering inside the helper matters too. The upload must come before the screen starts, and userId must be set before the activity is built. The dialog click must come last, so the caller begins with the list already loading. Each test's own waitFor conditions on headerLayout, contactAdapter and contacts stay after the call, just as before. I will also check that the imports used by the moved code are still present, and that no other test in the class builds its screen in a way the helper should also cover.

No new test is needed, because this is a restructuring with no change in behaviour. Both tests must still pass. The first must still see Bob alone in the header with "add" and Carol in the plain list with "invite". The second must still find every contact with a member's number removed from the plain list under the twin provider. If the second test started seeing the default provider's data, that would show the ordering had broken.